The server response codes are written as bare numbers (1, -1, 0, 999) in the login and show-login result handling in LoginModel. The same numbers also appear in the logout check and the version-check broadcast handling. Nobody reading a branch can tell what the number means, and the values can drift apart between files. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now LoginModel switches on the response code with literal cases. Code 1 calls onSuccess. Codes -1, 0 and 999 fall through together to onFail(message). Anything else reaches the default branch. The login and show-login handlers share this shape exactly. MainModel compares getCode() against 1, and MainActivity compares the "code" extra (default 0) against 1. The meaning lives only in a comment here and there, so this is a readability and consistency problem, not a bug.

I'll rely on Key in cn.telvano.meeting.global, which already seems to be the home for app-wide keys, and use CODE_SUCCESS, CODE_OTHER, CODE_FAIL and CODE_SYSTEM_ERROR from it. I could write private constants in each class, but that would scatter the definitions again. The constants must be compile-time int constants (static final), or the switch case labels won't compile, and they must keep the values 1, -1, 0 and 999. MainModel and MainActivity get the same substitution so every check reads from one source. A test should pin down that each code still routes the same way: 1 goes to onSuccess, -1, 0 and 999 go to onFail, and an unlisted code still hits the default branch.